On the musical-label picker screen, two things go wrong. First, once the selection count passes the maximum, the confirm button turns gray with a gray border, but it stays gray after the user deselects back under the limit, so it looks disabled when it is not. Second, when the screen reopens with labels the user already picked here, every cached label is shown as taken and locked, so the user cannot unpick their own earlier choices. Only inherited labels should be locked. Labels the user picked here should simply show as selected and stay toggleable.

The method that refreshes the confirm button calls setEnabled, then checks currentNum against MAXIMUM. When the count is over the limit, it sets the aaaa_border_8 background and a c_AAAAAA text color. It has no else branch, so nothing ever undoes that styling. The SpanUtils text that follows rebuilds the label but does not touch the background. I also can't hard-code the "normal" look here without knowing what the layout defines, and a selector may be involved. So the cleanest fix is to capture the button's original Drawable and ColorStateList the first time through, before any override, and restore them in a new else branch. I use defaultTextColors == null as the capture guard so the capture happens once. Keeping the ColorStateList, not a single color int, preserves any enabled or disabled states. One thing to verify is that the SpanUtils foreground colors still behave as expected on top of the restored colors.

In the onNext handler for the label page, any loaded bean whose id matches an entry in cacheData gets isCommon = true, which the comment says locks it. But cacheData appears to hold both inherited labels and ones selected here. Each cache entry already carries isCommon, so I branch on it: inherited entries mark the bean isCommon, and the rest mark it isSelect. I'll update the comment to match. I should also check that currentNum counts these pre-selected beans consistently, though I'm not changing that here.

Tests should check three things. The button returns to its original background and text colors after the count goes over MAXIMUM and then back to or below it. A cached non-common label loads as selected and can be toggled. A cached common label still loads as locked.